The text-input session entry points accept a project-specific two-argument callback type, named ComposeContent. The rest of the code is moving to Kotlin's standard function types. Because of that mismatch, callers must adapt lambdas or cast them before they can start a text input session. Both entry points should accept a plain two-argument function instead.

Right now establishTextInputSession and startTextInputSession both take a session typed as ComposeContent. establishTextInputSession reports an illegal state through ExceptionViolation when the node is not attached. startTextInputSession is declared Nothing and hands the session to owner.textInputSession. The classes around these functions are moving off ComposeContent, StateUpdate and Clock. SceneContentFunction and the SuspendLambda tasks now implement Function2 or Function1. So these two signatures are among the last places that still require the old interface. The simplest consistent fix is to change the parameter type to (Any?, Any?) -> Any? and leave both bodies as they are. I prefer that over an adapter wrapper, which would keep the extra type alive.

Other code still has to change to match. AndroidComposeView.textInputSession probably needs the same parameter type, and every caller that passes a ComposeContent needs a look. A test should check two things. The unattached-node path must still report the error and start nothing. On an attached node, the given lambda must reach the owner's textInputSession.